The job tests keep their own copies of the same small UI helpers. The search test and the other group F tests call the group's steps class to read a view's text and to open a main-screen tab, and the trade steps carry their own sign-up, publish and tap helpers. Duplicates like these drift apart, and one of them already works around a Butterknife click guard that a looper reset can leave closed. The wanted outcome is that every job test reads text and switches tabs through the shared `Jobs` helpers, with no per-group copies left over.

Right now the search test calls GroupFSteps.tab to open the home tab from MainActivity, and GroupFSteps.text to read the hot word, the found work's title and the first history row. Other tests read text or open tabs the same way: J51, J52 and J56 in group F, all going through GroupFSteps. TradeSteps has its own tap helper. It forces DebouncingOnClickListener's static enabled flag back on through reflection, then idles the main looper. Its comment says a looper reset in an earlier test can leave that guard shut. I'm collecting this into Jobs: tab and text move there, and the trade helpers switch to Jobs.signUp and Jobs.publishWork. The guard handling then lives in one place.

I'm not building a new shared steps class. Jobs is already where every test goes for launch, next, waitFor, signUp and call, so adding text and tab there is the natural fit. The group-specific helpers stay in GroupFSteps because only that group uses them: shows, row, page, conversations and publishSell. In the search test the GroupFSteps.shows check on the user item is unchanged. TradeSteps.certified calls Jobs.signUp directly and drops the UserDB.clean it used to do first. I still need to check that Jobs.signUp clears the old user itself, or that nothing relied on that clean step. I also need to confirm that Jobs.publishWork checks the status and returns the result object, the way the inline code did.

The main edge case is tab. It has to leave the click guard open and idle the looper, or a later performClick in the same test gets swallowed. Beyond this file, every remaining caller of GroupFSteps.text, GroupFSteps.tab and TradeSteps.tap has to move over, and those old helpers then come out. The tests themselves are the check: the search and history assertions must pass unchanged, including when they run after other tests in the same JVM.